When a customer lowers a product's requested total below what the cart already holds, the cart updater does not take items out. It pushes a zero or negative difference into a cart row or a new entry. A lower total should shrink the product's cart rows and drop any that reach empty, the same way the existing quantity update already behaves.

In `CartQuantityUpdater`, `quantity` is the difference between the requested total and what the cart holds. The updater loads the product's rows with `getCartsByPrimaryId`. If there are none, it calls `addCustomizedProduct` with that difference. Otherwise it adds the difference to the first row with matching customization. Nothing guards against a difference of zero or less. So a smaller total can create a new customized entry with a non-positive quantity, or shrink only the matching row. Rows with other customizations are ignored, and nothing gets deleted.

I could subtract inside the matching-row branch, but a reduction may need to span several rows and remove the ones that empty. `ProductCartHelper#updateQuantity` probably already does this, so I reuse it. I return early, before the empty-rows check, passing `productDbDto` and `quantityChange`. I still need to confirm that `quantityChange` is the value `updateQuantity` expects, and that a zero difference is a no-op there.

Tests should cover:
- a reduction across multiple rows
- a reduction to nothing, which deletes the rows
- an unchanged total, which creates no entry
- increases, which still add to the matching row or make a new one